In Audio300745, the failure path for a track info lookup is written out twice, once in the Shoutcast lookup's error callback and once in the other lookup's. It clears the pending lookup state, drops the progress dialog and shows an "unable to get track info" toast. Keeping two copies in step is error-prone. Both failures should behave the same and be defined in one place.

Both anonymous callbacks in Audio300745 have an onError that does the same four things. It nulls infoTask, nulls trackInfoItem, calls removeDialog(3), and toasts R.string.unable_to_get_track_info with Toast.LENGTH_LONG, using Audio300745.this as the context. These are exact copies, so any later fix to one path would probably be forgotten in the other. I'll move the body into a private method on the activity and have both onError overrides call it. Once the code runs on the activity itself, the context becomes plain this.

Audio550097 gets the same kind of helper, but there the UI work goes through handler.post. I'm deliberately not copying that here. The current Audio300745 code removes the dialog and shows the toast directly, and I want to keep that exactly as it is. Whether these callbacks always arrive on the UI thread is worth checking separately. A test should fail each lookup in turn and check that both clear infoTask and trackInfoItem, dismiss dialog 3, and show the same toast.